The measurement code in AspectSurfaceView compares spec modes against the raw number 0x80000000 and carries a redundant cast in the parent aspect-ratio division. It works, but the magic constant hides the intent and makes the check harder to read and verify. It should read clearly in terms of the platform's named measure-spec modes, and measurement behaviour must stay exactly the same.

In onMeasure, the view falls back to super.onMeasure unless both parent sizes are positive and both width and height spec modes equal 0x80000000. That literal is the value of View.MeasureSpec.AT_MOST, so the check is right but opaque. A reader has to know the bit layout of measure specs to see that EXACTLY and UNSPECIFIED go to the default path, and the comment only helps by restating the hex value. Comparing against View.MeasureSpec.AT_MOST says the same thing by name. I will keep the comment but drop the hex from it, since the constant's name now makes it redundant.

In parentAspectRatio, casting both parentWidth and parentHeight to float is more than needed. Casting the numerator alone already promotes the division to float, so the second cast can go with no change in the result. The fitting math and the truncating int casts after it stay as they are. No other file needs to change. Any existing test should still pass unchanged: AT_MOST on both sides still fits to the ratio, for example a 1000x500 parent with aspectRatio 1.5 still gives 750x500, and any EXACTLY or UNSPECIFIED spec, or any non-positive size, still defers to super.